The insurance details binding hard-codes 9 as the view model's variable id, in both setVariable and the property-change notification. If the generated id table changes, binding silently stops wiring the view model. Its click handler also no longer matches the method name the indexed click callback interface now declares, and it raises the web navigation event through a method with an unclear name. The screen should bind its view model and open the web page on click as before.

Right now setVariable in InsuranceDetailsBindingImpl accepts the view model only when variableId equals the literal 9, and setViewModel calls notifyPropertyChanged(9). That number only works while it matches the generated id for viewModel. The other binding classes use their own literals (7, 8, 15), so nothing checks these values against the real table. I'll import BR from dk.dalveno.sundhed and use BR.viewModel in both places so the id always comes from one source. I'm keeping the cast to HealthInsuranceDetailsViewModel and the existing dirty flag as they are. The click callback is still named _internalCallbackOnClick. The interface it implements is changing in step across the bindings, so I'm renaming it to onIndexedClick, or the class won't compile against the updated interface.

In that handler, gotoWeb is fired via a method named i, and it's unclear what i does. Since gotoWeb is a LiveData field, I'll call setValue(Boolean.TRUE) so the intent is plain. Clicks arrive on the main thread, which setValue requires, though gotoWeb's concrete type still needs a look to be sure setValue is reachable. The handler still copies viewModel into a local and drops the click when it's null. A test should check that setVariable with BR.viewModel stores the model, that an unrelated id doesn't, that a click with a model sets gotoWeb to TRUE, and that a click with no model does nothing.